Several names in the member fragment handler and its neighbouring handlers and fragments are unclear. There is a constructor parameter called fragment2 and a scroll-listener method called reset2. Readers cannot tell what these names mean. They should be renamed to plain descriptive names without changing any behaviour.

MemberFragmentHandler's constructor takes a MemberFragmentV3 named fragment and a FrameFragment named fragment2. The second is passed to super. The handler also calls fragment.scrollListener.reset2() before querying members from page 1. Neither "fragment2" nor "reset2" says anything. The 2 suffix suggests a second variant where there is none. I'm renaming the parameter to frameFragment so it says which of the two it is. The call becomes reset(), which matches what it does: it puts the listener's paging back to the start before a fresh first-page query.

This is purely a rename, and the call order stays the same: reset before queryMembers(1, -1L, "", "", "", ""). The scroll listener's own method has to be renamed too. So does every other caller, including the marketing, marketing product detail, member fragment and search-watcher code. I still need to check that no leftover reset2 callers remain and that the listener class has no existing reset() with different meaning. No new tests are needed. The build compiling and the existing paging behaviour staying the same are what matter.